The Robolectric tests for the share card, sign card and content screens each look up app resources by name in their own way. Some reach through whatever activity is on top or currently shown. Others build the drawable identifier by hand instead of going the way the app itself does. This duplication makes the tests brittle, because a string lookup fails if no activity is up. It also lets the expected image id drift from how the app picks its pictures. The lookups should be shared and should match the app's own path.

Right now `ShareTest.assertLinesOf` grabs `AppHost.top()` only to call `getString` on an identifier for `prefix + i`. The share test does the same inline for the month label. `SignTest.month` does it through `AppHost.shown()`. None of these need an activity, because string resources belong to the application. Tying them to whichever activity is on top is an accidental dependency, and the code repeats the same clumsy `getIdentifier(..., "string", getPackageName())` chain in several places. I'll add a small `AppHost.string(name)` helper that resolves against `RuntimeEnvironment.getApplication()`, and call it from both tests.

Drawables are a different case. The share test compares the content image's `getCreatedFromResId()` against an id it computes itself with `getIdentifier(..., "drawable", ...)`. `ContentTest.drawable` does the same. The app presumably resolves its pictures through `BitmapUtil.getResourcesId`, so expecting exactly what that utility returns for `"share_pic" + number()` keeps the test honest to the app's lookup rather than a parallel one. I still need to confirm that its signature takes a context and a name. I could also put a drawable helper in `AppHost`, but routing through the app's utility is closer to what the screen actually does.

In the share test, `card` is still needed for that `BitmapUtil` call, so it stays. The test should keep pinning the month text, the day number, the drawable resource the image was created from, and that each of the two refer/notrefer lines matches one of the 17 or 13 known strings. Unused `Activity` and `Context` imports may need tidying afterwards.